The partial-repayment confirmation in the financing detail screen calls ConfirmationDialogFragment.newInstance with parameter names the dialog no longer accepts, so this call site does not compile. It should use the dialog's current parameter names and show the same warning icon, texts and buttons as before.

ShowPartialRepaymentCallback returns a lambda that builds a ConfirmationDialogFragment. It passes imageRes, primaryButtonText and secondaryButtonText. The dialog's factory now takes icon, primaryActionText and secondaryActionText, which is what other callers such as CancelLoanBottomSheetFragment use. Those callers were on a different set of old names, imageResId plus leftButtonText and rightButtonText. So the call sites had drifted apart, and the dialog's parameters are being settled on one naming. I rename the three arguments here. The values stay the same: ic_dialog_warning, the buat_link text as primary and the cek_lagi text as secondary. Title and description already match.

Changing the dialog to take the old names as aliases again would keep the naming split, so I update the caller instead. The apply block keeps capturing amount and note when the dialog is shown. I still need to check that primaryActionText goes to the same button that primaryButtonText used to, so "buat link" keeps triggering submission. The check that matters is that the module compiles and that the dialog shows the correct button labels.